The binding for the find-path screen still casts its included title bar to TitleBarBinding, both in its constructor and in its field-change callback. The other screen bindings are moving to a shared AbstractViewBinding type for the title bar. This screen needs to follow, so that it compiles and its title-bar change notifications keep working.

Today ActivityFindPathBinding2 passes bindings[6] to its superclass constructor as a com.zenvabex.app.databinding.TitleBarBinding. In onFieldChange, local field 1 dispatches to onTitleBarChange, which takes a TitleBarBinding. For fieldId 0 it sets dirty bit 0x2. Local field 0 is the loading ObservableValue<Boolean> and is unaffected. The sibling bindings (price message, asset message, web, select bank, change phone, order statistics, address) are all switching the title bar to AbstractViewBinding. So the title-bar type in ActivityFindPathBinding's constructor probably changes too, and the old cast here would then stop matching.

I will change only the type: the cast of bindings[6], the cast in case 1 of onFieldChange, and the parameter type of onTitleBarChange. The dirty-flag bit and the fieldId check stay as they are. I should still check that ActivityFindPathBinding's constructor and field now accept AbstractViewBinding. I should also check that anything calling methods specific to TitleBarBinding on the title bar still resolves. A test should inflate the screen and confirm that a title-bar change on field 0 still marks 0x2 and triggers a rebind.